The PushNotification constructor reads several payload keys and throws the results away: campaign_sub_id, campaign_name, type, url and custom. These calls do nothing, yet they suggest those fields are handled. Remove the dead reads so the parsing shows only what is kept, with no change in behavior.

Inside the try block, PushNotification's constructor assigns campaignId, expireTime, alert, title, summary, channelId, channelName, bigImage and largeIcon from the JSONObject. Mixed in are bare optLong, optString and optInt calls for campaign_sub_id, campaign_name, type (default -1), url and custom whose results are never stored. The opt* accessors return a default instead of throwing, so these calls have no side effect. Deleting them, along with the comment that explains them, leaves the object and its fields exactly as they are. I am not adding fields for these keys. If something downstream needs url or custom, that is a separate feature, and I would rather not guess at it. The same cleanup applies to ElementInfo, where a WeakReference is created and immediately discarded, and its now-unused import goes too.

A test should build PushNotification from a JSON payload containing every key, including the dropped ones. It should check that all kept fields come out unchanged, that channelId and channelName still default to "SolsaVia" and "General", and that a payload without the dropped keys parses the same way.